Opening a blank-worksheet question that has exactly three answer options fails. The branch for questions with more than two options always reads a fourth option, so a three-option question runs past the end of the attempt-answer list instead of showing on the page. Three-option questions should load normally and send only the three options they have, with no fourth option passed to the page. Questions with four options and those with two or fewer should keep working as they do now.

In BlankFragment, the branch for optionsListSize > 2 fills questionDetails with queno, question and option1 through option4. It reads mAttemptAnswersDtoArrayList[0] through [3] without checking. The same [3] index is read again in the multi-line text that lists Option 1 to Option 4. With exactly three options that index is out of range, so the question never gets to the web view. The comment above the branch also says "more than two" means four options are sent, which is wrong for three.

I could add a separate branch for exactly three options. That would copy the queno, question and option1–option3 puts a third time. A simpler fix is to guard only the fourth option with optionsListSize > 3. In the text block, Option 4 then comes out empty when there is no fourth option. The label still appears, but that is probably harmless. The page JavaScript should not be affected, because the key is simply missing from the JSON. I'll still check that updateQuestionDetails copes with an undefined option4. Options past the fourth stay unsent, as before, and the else branch for two or fewer options is untouched. I'll reword the comment to match.

The test should use a seeded question with its fourth option removed. It opens that worksheet and fires onPageFinished on the WebView. Then it asserts that the evaluated JavaScript has the question stem and no "option4" key. It must restore the option and any attempts it changed afterwards, so other tests don't fail.